The breadcrumb layout page in _descLayout contains small leftover inefficiencies that make it harder to read. It creates a string with `new String("")` where a plain literal would do. It also declares and initialises a loop counter outside the loop and then resets it in the loop header. Clean these up so the code reads clearly and does the same thing. This should match the tidy-up going on in the other layout pages.

In the parameter-parsing block, `paramStr` starts as `new String("")`. That allocates a needless copy of the empty string; the literal `""` behaves the same unless the code compares `paramStr` by identity. I still need to check that nothing does. In the breadcrumb-trimming loop, `int j = i + 1;` is declared and then immediately overwritten by the inner `for`'s initialiser. Moving the declaration into the loop header is equivalent only if `j` is not read after that inner loop. That needs checking within the enclosing `for (i ...)` body.

This is behaviour-preserving cleanup, in line with the sibling layout classes. There, `StringBuffer` chains become plain concatenation and redundant casts are dropped. No other code needs to change. A test should confirm that a query string splits into the same `paramStr` and that breadcrumb trails still cut back after the first repeated link. It should also confirm that the later `bcNames` and `bcLinks` entries are cleared as before.